When the combined document of a completed envelope is fetched through SyncEnvelopeCallback, the callback builds a fresh EnvelopeRepository each time instead of going through the delegate's own repository. It also never tells the caller that the envelope was found completed. The fetch should run through the delegate's repository, and the caller's result holder should record whether the envelope is completed.

In case 1, SyncEnvelopeCallback currently creates a new EnvelopeRepository and calls getCompletedEnvelopeCombinedDocumentSingle on Single.just(arg as Envelope) with flag. The existing comment explains why: DSEnvelopeDelegate keeps its envelopeRepository private. Because of this, the delegate's configured instance is bypassed. The second argument, which is presumably the caller's result Ref, is also never written, so the caller cannot tell that a completed envelope was seen. The fix is to make envelopeRepository internal with a private setter in DSEnvelopeDelegate. The callback can then read it, but it still cannot be replaced from outside. This works better than passing the repository in another slot, because the delegate is already the first argument.

In this case I will cast first to DSEnvelopeDelegate and second to Ref.ObjectRef<Any?>. The cast is unchecked, so it needs a suppression. The element is set to true only when EnvelopeStatus.COMPLETED.toString() equals the envelope's status, ignoring case. For other statuses the element is left untouched, and the repository method still returns null, as before. The call sites that invoke case 1 probably need a check that they really pass the delegate and a Ref. A test should confirm that a completed envelope sets the Ref to true, including a status with different casing, and that a non-completed one leaves the Ref unchanged. It should also confirm that the delegate's repository is the one used.